Many methods in the device protocol sender class take parameters with meaningless names such as v, v0, v1, v2, v3, mis and mType, and use locals named the same way. Reading or calling them means decoding the packet-building code just to learn which argument is the age, which is the start time and which is the on/off flag. The Javadoc repeats the same empty names. I want every such parameter and local, and its Javadoc, to say what the value means, with the bytes each method produces left exactly as they are today.

The class builds byte frames for the watch. getProtocol writes 205 into the first byte, puts a length and the type and cmd bytes in the header, and copies a payload array in starting at offset 8. The setters above it pack their arguments into that payload. Their parameter names give no hint of this. getSetUinfoValue takes sex, v, v1, v2 and v3 and ORs them into one int at shifts of 31, 24, 15, 5 and 0. getSetLongSitValue takes mis, v, v1 and mInterval. getDisturbSwitchValue takes mis, mType and v, and mType is really a start time. Several sport methods take a boolean v0 and then declare a local v1 or v2 that holds the command type byte.

The trouble is readability, not behaviour. A caller can't tell the order of age, height, weight and steps without reading the shifts. mType in the disturb method suggests a type code when it is a time. getIsBingding names its flag isName even though it means bind or unbind. So I'll rename from what each value does in the body: isBind, payload, age, height, weight, steps, isOpen, begin, end, startTime, endTime, time, language and key. Where a local byte holds the command code, I'll call it type, the name already used elsewhere in the file. For getReadWatchThemeDetails I'm inclined to use phoneCode, but I'm inferring that from how it is probably called, so I'll check the call sites before I settle on it.

I could also clean up the logic while I'm here. getSleepWarnValue never uses its boolean or its byte argument. The three getSportMeasure*Recive methods ignore their boolean and send an empty payload. The <= 255 test in getDisturbSwitchValue before shifting right by 8 looks odd, and I'm not sure it is right. All of those deserve their own look. Changing them would change the bytes sent to the device, though, and needs checking against the protocol. Mixing that into a naming pass would hide it. So this pass stays a pure rename and leaves every expression's value as it is. The names I pick for the unused parameters, isOpen and days, at least state what they appear to mean, so the gap is easier to see later.

Java parameter names are not part of the call signature, so callers don't need to change. No method is renamed, no types or parameter order change, and no overloads appear. The only other thing that must move with the names is the Javadoc. Each @param tag has to name the new parameter, or lint and doc generation will complain about unknown or missing tags. The Chinese descriptions that already explain something, like 是否开启 for the open flag, stay.

Edge cases come from the renaming itself. I have to be sure no new name clashes with an existing local or field. type, for example, must not already be declared in any method where I introduce it. I also have to replace every use of an old name in a body. In getDisturbSwitchValue the start and end names appear both in the <= 255 check and in the hex concatenation, so missing one would still compile if a similarly named variable were in scope. A careful compile and a search for the old names inside each method cover this.

A test should pin down that the output bytes are identical. For getSetUinfoValue, fixed inputs should give the same four bytes as today. For getSetLongSitValue and getDisturbSwitchValue, a few boolean and time combinations should produce the same frames. For getProtocol, the 205 header, the length field and the payload starting at offset 8 should be checked. Running the same assertions before and after the rename is the point.